Long-pressing an alert in the open list should show its full history: the first record, plus every edit and the closing. When the row shown is itself an edit record, the history leaves out the original record and the other edits, so users see an incomplete history.

getAlertHistory matches rows whose _id equals the given local id or whose Alert_id equals it. That only works when the id is the alert's first record. Follow-up rows point back at the first record through Alert_id. After an edit, the row the list passes on is probably the edit record, so the query returns that record alone and drops the original. The fix is to find the root first: take the given row's Alert_id when it is above 0, otherwise its own _id. Then match the root and everything pointing at it. A NULL Alert_id fails the > 0 test and falls back to _id, which is what I want.

I put the root lookup in a scalar subquery inside the same query rather than a separate fetch in Java. That keeps it to one query with the same two bound arguments, still ordered by _id. An unknown id makes the subquery NULL, so nothing matches. The test should edit an open alert, long-press its row and expect two history items with the first record listed first.